The watermark menu has fallen behind the shared editor APIs that the sticker, text and background menus already use. It still listens for the old resource-selected event and calls the old application-context accessor, the old load-tracking methods and the activity callback for history. Please bring the watermark menu in line with its sibling menus. The recent-watermark list should refresh from the current "recently loaded" event. Load start and end should be reported the same way as elsewhere. Element history should go through the editor manager. Watermark behaviour should stay as it is today.

Today the watermark menu fragment subscribes on the main thread to ResourceSelectedEvent. It ignores anything whose function type is not "watermark" and passes event.getResource() to mVpResource.replaceRecentResource. It gets resources through IxsatixApplication.d() and reports APM through EditResourceLoadApm.instance.onLoadStart and onLoadEnd. When a watermark element is selected, it records history through mActivityCallback.saveElementHistory(element) before WatermarkHelper.saveHistory. The sibling menus are moving off these entry points. StickerMenuFragment and TextMenuFragment now import RecentResourceLoadedEvent and call EditResourceLoadApm.INSTANCE.loadResourceEnd and INSTANCE.onLoadStart. TextMenuFragment's subscriber reads getFunctionType() and getList(). This fragment is the odd one out and has to follow.

Most of the work is a straight migration. The subscriber switches to RecentResourceLoadedEvent and keeps the same "watermark" function-type filter. It now hands event.getList() to replaceRecentResource, so I need to confirm the view pager accepts a list there; TextMenuFragment already passes getList() to its own mVpResource. Every IxsatixApplication.d() becomes IxsatixApplication.getContext(). That covers the collapse-height calculation that adds the shadow dimension, and the bottom-bar height. Every EditResourceLoadApm.instance.onLoadEnd(resource, pageSource, success) becomes INSTANCE.loadResourceEnd with the same three arguments. The click path's onLoadStart moves to INSTANCE, matching the sticker and text menus, so the APM singleton is reached one way everywhere.

Two spots need more than a rename. First, calculateBottomBarHeight currently adds ImageMarkResourceAdapter.getResourcePanelHeight() to the category bar height. I am switching it to getDefaultScrollWidth(). The name reads oddly next to a height sum, so I still need to check that it returns the panel's vertical extent. Otherwise the bottom bar will be sized wrong. Second, history recording moves from mActivityCallback to getEditorManager().saveHistory(), with the same null guard. The new call takes no element, so it probably snapshots the whole editor state, not a single element. I should confirm that undo after a watermark change still restores what it did before. WatermarkHelper.saveHistory stays right after it, unchanged.

I am deliberately not touching the ordering in the load callbacks. In the success and failure paths, MarkLoadingChecker.finishLoading and the APM end report still run before the isLastClickResource stale check. That way a response for a resource the user has clicked away from still clears its loading state and is still reported. The same applies to the early return when the current element is not a WatermarkElementModel. The success flags stay as they are: false in the first path, true in the others. The click handler's comment says only display type 1 acts on click. That logic and its placement after the APM start stay put.

The edge cases are mostly about the event filter and nullability. The new event is probably shared across functions, as the old one was, so the "watermark" check must stay. Without it, text or sticker loads would overwrite the watermark recent list. getEditorManager() may be null before the fragment is attached to an editor, and the guard keeps that case a no-op.

A test should pin several things down. A recently-loaded event with function type "watermark" replaces the recent list, and one with another type leaves it alone. Each load-result path calls finishLoading and loadResourceEnd with the right success flag, including for stale resources. Item click reports onLoadStart. With a selected watermark element, confirming the edit saves history through the editor manager. The bottom-bar height should be compared against the value the panel actually lays out at.